The public static flag in MerchantHomeFragment that marks a browser opened from a merchant offer is misspelled as "isFromMerhcantHome". The typo makes it hard to find and easy to mistype. It should be spelled correctly, with the same behaviour, as part of a wider readability cleanup.

Today MerchantHomeFragment has a public static boolean, isFromMerhcantHome. The offer click handler sets it to true just before it calls MainActivity.activity.openBrowserFragment, and onResume sets it back to false. So the flag is only true while a browser opened from an offer sits above the fragment. The logic is fine. Only the name is wrong: the transposed letters make it hard to grep for and invite mistakes. This fits the cleanup going on alongside it, where magic numbers become named constants and vague locals get clearer names.

I'm renaming it to isFromMerchantHome at the declaration and at both assignments, and leaving the timing alone. Setting it before the browser opens still has to hold, so code running during the switch sees true. Because the field is public static, other classes probably read it, likely wherever the browser fragment or back handling decides where it came from. Every outside reference needs a look and the same rename, or the build breaks. A compile is the main check. A quick manual test should confirm that opening an offer and coming back still behaves the same.